The agent-tools tests cover only the consult QR code (J14). Nothing checks journey J21, where an agent opens the live page, taps "进入我的直播", and sees their own live sessions as the backend returns them. Without such a check, this path could break unnoticed. Add a test that walks the journey and confirms a backend session title appears.

Today AgentToolsTest holds one scenario. It saves the consult QR picture and checks that the album gets a decodable bitmap. J21 has no coverage. I'll add a second test in the same class so it reuses the existing setup. I'd rather exercise the real navigation than start the list activity directly, so the test covers the hop the agent actually makes. It routes to "/home/HomeLiveActivity", clicks the entry labelled "进入我的直播", then shows the last started activity and reads its texts through AppHost.texts. This needs assertTrue, which the file doesn't import yet.

The assertion should pin down that a title seeded in the backend stub, "Live: choosing medical cover", appears in the list. Finding that title proves the data came from the backend, which a layout-only check would not. One case to watch is whether the list loads synchronously enough to read right after show. The message notification screen needed its fragment told it was visible before it would load, and the list may need the same. I'll confirm the list populates, and if it doesn't, the screen rather than the test probably needs the fix.